The createAdapter overrides across the feed fragments name their last two String and View parameters inconsistently: qid, post_type, lastViewedKey or from for one, and itemView, ptrListView, header or shareCommTitleLayout for the other. Readers cannot tell what those arguments really carry. All overrides should use one accurate set of names.

Every fragment overrides createAdapter(FeedSource, Activity, OnSharePhotoListener, String, GiftClickListener, View), but different subclasses have invented different names. In ProfileTimelineFragment the String is called qid and the View is called itemView. The View is passed straight to createShareHelper and the String is not used here at all. Elsewhere the same slots are called lastViewedKey, post_type, ptrListView or shareCommTitleLayout, and those names point to unrelated meanings. From how the adapters consume them, the String is the feed tag id and the View is the double-tap icon. So I'm renaming them to feedTagId and doubleTapIcon everywhere. In the same pass I'm making the listener parameter giftClickListener.

This is a pure rename. Argument order and forwarding stay the same: here createShareHelper still gets giftClickListener and then the View. The base declaration and any adapter constructors probably deserve the same names, so they need a look. Behaviour does not change, so existing tests only need to keep compiling and passing.